Skinned widgets such as TradeRangeView look up theme colours through `b_2.b().a(...)` in the `cn.feng.skin.manager.d` package. These names are opaque, so readers cannot tell what the call returns. Callers should use the skin manager's readable entry point, so theme lookups are understandable and consistent across modules.

In TradeRangeView's constructor, when a hint is supplied, the hint text colour comes from `b_2.b().a(R.color.sk_main_sub_text)`. From context this is a singleton accessor followed by a colour lookup, but the names don't say so. The same pattern appears across many views and adapters. There `.a(int)` returns a colour and `.b(int)` returns a drawable. The no-argument `.a()` returns the night-mode flag. So the single letter `a` means different things depending on its arguments, which is exactly the confusion I want gone.

I'm switching to `cn.feng.skin.manager.loader.SkinManager`. `getInstance()` replaces `b()`, and `getColor`, `getDrawable` and `isNightMode` replace the overloaded letters. I'm not wrapping the old names in a local helper, because that would just add another layer. This file needs only its import and the one hint-colour call updated. The other call sites across modules move in the same pass, since leaving any behind keeps the mixed naming alive. Behaviour should not change. A check should confirm that the hint colour still follows the active skin, and that it is applied only when the hint is non-empty.